Value classes in the ads, state and result code compare their fields for equality through helpers from several different packages: checks, gi, app.checks and intrinsics. The same null-tolerant equality helper should come from one standard place, so equals methods behave consistently and the duplicate helpers can go.

AdManagerRequestHolder.equals compares its request field to the other holder's request through Preconditions.areEqual, imported from checks. Across the project the same pattern appears with Preconditions imported from gi, app.checks and intrinsics. These are several copies of one null-tolerant equality check. The Kotlin runtime already provides that check as kotlin.jvm.internal.Intrinsics.areEqual. I switch the import and the call here, and in every sibling equals that uses one of these Preconditions classes.

I could inline Objects.equals or a manual null check instead. Pointing every class at Intrinsics, though, keeps each call a one-token swap. It also matches the Kotlin runtime the project already depends on. Equality has to stay the same for null fields. A test should confirm that two holders with equal requests, or with both requests null, compare equal. It should also confirm that a null request differs from a non-null one. Once nothing imports the old Preconditions classes, I'll check whether they can be deleted.